The task-status chip in the generation screen builds its label and colour with the opaque two-field holder F1.f_2 and reads its fields i and j. The same holder is used for key/label pairs, window origins, layout placements and storage summaries in several other places. Readers can't tell from the code what the two slots mean. Two-value results across the app should use the standard Kotlin pair with its named first and second accessors, so the code is readable and consistent.

The chip code picks a label and colour from task.status. It is "已完成" with AppColors.success for "success", "已取消" with AppColors.textSecondary for "canceled", and "失败" with the fixed colour for anything else. The result goes into an F1.f_2, and the code then reads .i as a String and .j as a W.t_2 to get the chip colour. The mapping itself is fine. The problem is the container. Its name and field names say nothing, and it is the same ad-hoc holder that other call sites use, such as PetFrameCallback reading getWindowOrigin(), the reminder cycle options and the pets storage summary.

I'm switching to kotlin.Pair, which is already available since the file imports kotlin.Unit and the function types. I'm not writing a dedicated label/colour class, because the other call sites are being moved to Pair in the same pass, and one shared type is simpler than a row of tiny classes. Reads become getFirst() and getSecond(). The casts to String and W.t_2 stay, because the raw Pair type is untyped. The status branches, strings, colours and the chip modifier don't change.

Any producer that still returns F1.f_2 into one of these sites, getWindowOrigin and the summary slot for example, probably has to return Pair too, or the casts will fail. That needs a look. A test should check that each status gives the same label and chip colour as before, and that an unknown status falls back to "失败".